The per-alarm "skip next occurrence" flag is named `alarmVisible`, which suggests display state rather than skipping. The name misleads anyone reading the ringing, notification and widget logic. It should be renamed to say what it means, with behaviour and the stored `AlarmSkipNext_` preferences unchanged.

Right now `AlarmState.alarmVisible` holds whether an alarm's next occurrence is skipped. It is loaded from and saved to `AlarmSkipNext_<i>`. `MyAlarmReceiver` rings only when it is false and `alarmSilent` is true, `UpcomingAlarmReceiver` posts its notification only while it is false, and the widgets show the skip status when it is true. One comment even calls the flags "visibility flags", which is exactly the confusion. I am renaming the field to `skipNext` and not adding a separate field alongside it, because two names for one state would drift apart.

The preference key stays `AlarmSkipNext_`, so saved data keeps loading without a migration. Every reader and writer has to move together: the receivers, widget code, `ActivitySubAlarm`, `MainActivity` defaults, `SettingsStore`, and the tests. Other uses probably exist, so I still need to search the whole project for them. The test for dismissing and restoring alarm 1 should assert on `skipNext[1]`, check that the stored preference matches, and check that the status text flips between the ring status and the weekend text.